The explosive RR disc projectile can only be built from a world alone, so no power can throw it from a player the way the plain RR disc is thrown. A power needs to fire explosive discs from the thrower's position and aim, with the same speed scaling as the plain disc.

Today EntityExplosiveRRDisc has only the world constructor that calls super(world). It has no thrower, no heading and no velocity. A thrown disc has to start at the player's position, carry the player as owner and head along the player's look direction. The constructor that takes only a world cannot do that. I want a power that mirrors rrDisc, one disc per throw and a second disc when both hands are in use, so the entity needs a constructor that takes the world, a thrower and a speed.

I call super(world, thrower) so EntityThrowable places the disc and sets its heading, then I re-aim the existing motion with func_70186_c at speed times 1.5 and spread 1.0, matching the plain disc. I keep the world-only constructor because the game probably still needs it to recreate entities. A test should check that the disc starts at the thrower and moves along the look direction at 1.5 times the given speed.